The chat message rows (the view holders under app/chat/view) and their adapter rely on a set of shared helpers from the chat session class that do not exist yet. As a result, the rows cannot format file sizes, date labels or HTML-escaped text. They cannot read the settings for operator pictures and visitor names, and they cannot open links, articles or the rating screen. The class needs to supply what the rows call, so that every message type renders and responds to taps. Files, dates and links should behave sensibly when the data is odd or missing.

ChatSession already acts as the rows' gateway to the app. The article row imports app.chat3.ChatSession, and the class already has openArticle taking an activity, an article id and a listener. It also has logException, getConfigData, asBoolean and getAppPath. What it lacks is the wider set of calls the rows and the new adapter make: formatting, date labelling, tinting, the display flags, and the openers for URLs and the rating screen. It also lacks the various names the file rows use for a message's download folder. Until these exist, the rows have nothing to bind against.

I am adding the helpers here rather than rewriting each view holder around what ChatSession already offers. The rows share one import, and many of them need the same behaviour. For the same reason I am keeping aliases: getCacheKey, getFileKey and getSessionFor all return getFileNameTag, and that returns the message id, the message's own folder. Keeping the aliases is cheaper and less error-prone than renaming calls across every file row. The same holds for logError, which forwards to logException. The six-argument openArticle forwards to the existing three-argument one, so title and category are dropped for now. That is acceptable because the existing call opens by id.

Several edge cases shape the details. formatFileSize parses the text as a long. A NumberFormatException, which Long.parseLong also throws for null, makes it return the text as it is. The message model now maps totalBytes onto mediaDuration, which defaults to -1L, so toSizeValue clamps with Math.max(0, value) before a progress bar sees it. getDateLabel compares year and day of year. For yesterday it steps the calendar back one day with Calendar.add, so 1 January against 31 December still works. Older dates get the locale's medium date format. unescapeHtml passes null through. It goes through HtmlCompat.fromHtml, so it probably strips markup as well as decoding entities, and callers should only hand it plain text. getTintedDrawable calls mutate before setTint, so tinting one row does not recolour every other user of that resource.

For the display flags, isOperatorImageShown treats a missing "operator_image" entry as on. isVisitorNameShown simply passes "visitor_name" to asBoolean. I still need to check that asBoolean copes with null, which is the likely value when the setting is absent. isEmptyName leans on StreamUtils.isValid, on the understanding that it rejects blank text and the literal "null".

For opening things, openUrl prefers the host's current activity from SalesIQ.getApplicationManager(). If there is none, it falls back to MobilistenInitProvider.getAppContext() and adds FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException and logs it, so a link with no handler does not crash the chat. openRating starts ChatActivity with the chat id under "chid" and adds NEW_TASK only when the context is not an Activity. isActivityAlive checks both isFinishing and isDestroyed so that callbacks do not touch a dead screen. Beyond this class, the strings siq_today, siq_yesterday, siq_rating_given, siq_feedback_given and siq_rating_prompt must exist in app.livechat.R, and siq_rating_given must take one integer argument. I also need to confirm that ChatActivity reads "chid".

Tests should pin down the following. formatFileSize returns non-numeric and null input unchanged. getDateLabel gives today, yesterday across a year boundary, and a formatted older date. toSizeValue turns -1 into "0". isOperatorImageShown is true when the key is absent. unescapeHtml of null is null. getTintedDrawable leaves the shared drawable untinted. openUrl with no matching handler logs the error instead of throwing.